The settings screen, like several other screens in the passenger app, hardcodes the full server address and path into each request. That covers the user-info submit, the version check and the APK download link. Pointing the app at a different server therefore means hunting down and editing string literals across many files, and it is easy to miss one or get a separator wrong. Endpoint addresses should be defined in one shared place so that switching servers is a single edit. Every request must still go to the same endpoint with the same parameters as today.

Right now `SettingActivity` builds its requests from literal strings that all start with the same server host and `greenbus-webapp` prefix. `commitData` appends `?userId=` and the home and work fields to the `userInfoPost` path. `getDate` posts to the `passengersVersion` path. Both update branches build the download link by concatenating the same base with `vo.getDownloadUrl()`. The same host is repeated the same way in the ticket, history, wallet, voucher, welcome and home screens, so nothing ties them together.

I'll point each call site at named URL fields on a shared config class, nested under `BASE`: `URL_UserInfoPost`, `URL_passengersVersion` and `URL_down`. Other screens get their own fields such as `URL_GetMyTicket` and `URL_MyVouchers`. I considered keeping just one base constant and concatenating paths locally, but full per-endpoint fields keep the odd `app!xxx.excsec` paths out of activity code. They also allow swapping a whole set of endpoints at once.

The fiddly part is the separators. Query-bearing URLs used to include the `?` inline, and I'm moving it into the constant, so call sites now append `userId=` directly. That means `URL_UserInfoPost`, `URL_GetMyTicket`, `URL_GetMyHistoryTicket`, `URL_MyVouchers` and `URL_MyExpireVouchers` must end in `?`. `URL_down` must end in `/`, because `getDownloadUrl()` was previously joined after a trailing slash. `URL_passengersVersion` and `URL_ticketWebappURLs` take no query and must have neither. I'm also making `getDate` public here and in the ticket, history and welcome screens, probably so it can be triggered from outside the activity. Whatever is meant to call it still needs a look, and this file has no caller for it yet.

A test should check that each built URL matches, character for character, the string the code produces today, using sample user IDs and field values. The APK link should match for a sample relative download path. It should also confirm that no literal host remains in the activities that make these requests.